The view-lookup helper in MainActivity2 names its parameter `i`, so readers must infer that it is a view id. Give it a descriptive name, consistent with the onboarding screen and its navigation listener, without changing how lookups or caching behave.

Today `findViewCached(int i)` creates `viewCache` lazily, returns a cached non-null view, and otherwise calls `findViewById(i)` and stores the result, including a null, which reads as a miss on the next call. The only problem is the parameter name: `i` says nothing. OnboardingActivity overrides the same method and has equally opaque names in `updateDots` and in the NavClickListener constructor. So I'll rename `i` to `id` in the base class and in the override together, keeping the two signatures matched.

This is a pure rename. The null-caching quirk stays exactly as it is, and I won't fold in the restructured early-return style either, since that would mix a behavioural review into a naming pass. Renaming a parameter cannot affect callers, so nothing else needs updating. No new test is needed beyond confirming that existing lookups still return the same views and that a missing id still returns null.